The student assessment detail screen has type mismatches that keep it from compiling cleanly. The performance summary adapter is given a nullable activity, and the media URL and name lists use a looser type than the code that consumes them probably expects. The screen should build and behave as before.

Right now the fragment builds MarksheetAdapter with `activity`, which is nullable inside a Fragment. The adapter probably wants a non-null activity or context. Using `requireActivity()` satisfies that, and it throws clearly if the fragment is detached instead of passing null along. This is the same move that's being made in AssignHomeworkFragment for AppCompatDialog. In the response handler, listUrl and listImageName are declared as MutableList<String> even though both are built as ArrayList. Whatever they go to next probably takes ArrayList, for example a bundle extra or an adapter with ArrayList parameters. I still need to check what consumes them.

Declaring them as ArrayList is simpler than converting at each call site, and behaviour stays identical, including the rule that only one audioUrl is kept. Other files are getting similar nullability and collection-type tightening, so this fits that sweep. The check is mainly that the module compiles. A quick manual open of the detail screen should confirm the performance summary list and the media lists still populate.